Resetting the ad settings in the debug ad SDK screen asks the ads config server for a fresh config at the ad info query endpoint, but the request does not go out as a GET, even though the app asks for it through the session's plain get call. A config query should be an ordinary GET; servers and proxies that only accept GET there will refuse it. The reset should produce exactly one GET to that endpoint.

In HttpSession, get(httpUrl) forwards to execute(httpUrl, null, true). The third argument probably chooses the HTTP method, and true probably means POST, so every caller of get, including the ad config query, ends up sending something other than a GET. The fix belongs here: get should pass false, so that the request is built as a GET with no body. Patching the ad config caller to work around get would leave the same wrong method for every other user of get. I still need to look at execute to confirm what the flag controls, and whether a null body with false gives a clean GET.

Other callers of get will change too. Any that happened to work only because the server accepted POST need a check, though a method named get sending a POST is almost surely the bug, not a contract.

The test in AdConfigTest should pin the method the ad config server actually receives. I start a local HttpServer on the loopback address with an ephemeral port. It records the request method for the path /v1/adv/queryAdInfo and answers every request with 404, so a failed response cannot mask the result. I point DebugServerInterceptor at it with setHost(TEST) and setTestAddress, trigger resetInTheAdSettings, and poll AppHost.settle in 200 ms steps, up to 25 times, until a method arrives. I assert that the list is exactly "[GET]", which catches a wrong method and any duplicate request that arrives before polling stops. The server is stopped in finally.